The float-window permission callback uses odd method names like onRequestGrant2 and onRequestDenied2, while the logs and comments everywhere call them onRequestGrant, onRequestDenied, onRequestEnd and onRequestError. Please make the callback names match what the code and logs already say, so they are easier to read and search.

WindowPermissionCallback declares four abstract methods with a trailing "2": onRequestGrant2, onRequestDenied2, onRequestEnd2 and onRequestError2. The default onCancel calls onRequestDenied2. In AppLaunchFlow, the anonymous implementation overrides all four, but each one logs the name without the suffix, for example "float window permission onRequestGrant()". WindowPermissionActivity also logs suffix-free names when it dispatches. It is unclear why the suffix is there, and the mismatch makes grepping logs against code misleading. I'll drop the suffix everywhere, which is a plain rename that keeps every behaviour as it is.

Renaming the interface breaks every implementer and caller, so they all have to change together. That means the dispatch points in WindowPermissionActivity, the default onCancel, the forwarding in WindowPermissionAppLaunchGuideActivity, and the anonymous classes in SettingsFragment, WindowPermissionFunctionGuideActivity and AppLaunchFlow. I still need to search the rest of the project for any other implementer. The compiler catches leftovers through the @Override annotations, because a stale name would fail to compile. A test should only confirm that the grant, denied, end and error paths still reach the same handlers as before, including onCancel falling through to denied.